The settings document launcher and similar callbacks implement opaque single-letter interfaces (m01, lp3) rather than the standard Kotlin function types and Unit. This makes them hard to read and to pass into code that expects Function0. They should use the standard types consistently.

SettingsDocumentLauncher currently implements m01 and exposes its behaviour through a method named a(). It returns lp3.a in both branches. The first branch records elapsedRealtime and hands the launcher the "frigatectrl-settings.json" name. The default branch records the time and passes the JSON, plain text and octet-stream MIME array. I mean to make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is, including the timestamp and the mode switch.

Renaming only this class would leave every caller that casts to m01 or calls a() broken. So the same move has to happen together across the related classes: DelegatedCall, MotionSearchContent, PositionSyncHandler, ExploreCamerasContent and the places that cast click handlers. Adding a bridging adapter would be the alternative, but it would keep both vocabularies alive. The remaining users of m01 and lp3 still need a project-wide search. A test should check that invoking each mode records the launch time, passes the expected argument to b0, and returns Unit.INSTANCE.